The membership manage screen needs to log a show event when its event-list banners come on screen, like the other banner placements do. The rule that decides whether a list item is visible enough lives inside the banner helper and cannot be called from that screen. The new screen should reuse that rule rather than copy it, so all placements count exposure the same way.

In BannerHelper, a LazyListState extension, visibleItems, keeps the entries from visibleItemsInfo whose visibilityPercent is at least the given minimum. The comparison is inclusive (>=). The membership manage code lives in another package and needs that filtered list from its own collector, which will pass an 80f threshold. I will add a thin public function on the object that takes the list state and threshold and hands back the extension's result. This keeps the visibility math in one place. Copying visibilityPercent into the new screen would let the two drift apart. Making the extension itself broader would expose it on every LazyListState in scope, which is more than I need. The return type stays List<LazyListItemInfo> so callers can match on item index.

The shared resources and utilities are now imported from app.resources.R and app.util.AppUtils. I alias AppUtils as CommonUtil so the existing call sites in this file keep working unchanged. I also import LogHelper and StaticDataHelper for the banner logging here. A test should check that the wrapper returns exactly what the extension returns, including an item sitting right at the threshold.